The exercise pager cannot show its pictures because it loads them through an ImageLoader/ImageRequest API that the project cannot build against. Each page should again display its exercise image at 250 by 250, through a maintained image-loading library, so the pager builds and works.

Right now, for each page, ExercisePagerAdapter asks ImageLoader.getInstance() for an ImageRequest for exercises.get(i).image. It sets a 250 by 250 resize on request.options and then calls into(imageView, null). That loader API is what blocks the build. The class also extends PagerAdapter, so I need the androidx.viewpager PagerAdapter import to resolve that type. I am switching the loader to Picasso because its calls line up almost one for one. Picasso.get().load() gives me a RequestCreator. I call resize(250, 250) on it directly instead of going through an options object, and into(imageView, null) stays as it is. That way the fonts, text setup and the rest of the page binding do not change.

The image field is probably a drawable resource id, and Picasso's load(int) overload accepts that. The build file also needs a Picasso version that provides Picasso.get(), so that still needs a look. Picasso's resize alone does not keep the aspect ratio, so I should check whether the drawables still look right. A test should confirm that each page's ImageView receives its exercise's image, scaled to 250 by 250.